The factory that builds device objects by reflection throws `DeviceException` with the bare numbers -185 and -1889 in every failure path: missing constructor, class not found, instantiation, illegal access and invocation target. These literals say nothing to a reader. They also duplicate codes that the rest of the code base is starting to refer to by shared symbolic names, so they can drift apart from them. I want these error paths to use the project's shared named error codes. The codes that callers receive must keep exactly the same numeric values, so nothing that checks them breaks.

Today `createObject` in `FactoryImpl` looks up or caches a constructor for the requested object id and then invokes it. Any of five failures gets wrapped in a `DeviceException` built with the literal pair -185, -1889 and a message naming the exception type. The same pair is repeated five times. Nothing in the code explains that -185 is a configuration-category error and -1889 a factory-specific reason. The bundle loader has the same habit, with -185, -1880 for a missing properties file.

The shared constants class `AEFConst` is where these codes belong. The bundle loader is moving to `AEFConst.CONFIG_ERROR` and `AEFConst.UNABLE_TO_LOAD_PROPERTIES_FILE`. So the right fix here is to import `AEFConst` and pass `AEFConst.CONFIG_ERROR` and `AEFConst.FACTORY_ERROR` in all five throws. I could add private static finals inside `FactoryImpl`, but that would keep the numbers scattered per class, which is the very problem being fixed.

The constraint that matters is value equality. `CONFIG_ERROR` must be -185 and `FACTORY_ERROR` must be -1889. Some callers probably compare the numeric code, and any mismatch would silently change behaviour. I still need to confirm both constants exist in `AEFConst` with those values, and add `FACTORY_ERROR` if it is missing. The constants should be compile-time `int` constants so the argument types to the `DeviceException` constructor stay the same.

The message strings stay exactly as they are, including the existing "FactoryImp" spelling in four of them, and so does the use of `getTargetException()` for the invocation case. I am not touching the lookup and caching logic. A test should request an unknown class id through `createObject` and assert that the thrown `DeviceException` carries codes equal to `AEFConst.CONFIG_ERROR` and `AEFConst.FACTORY_ERROR`. It should also assert those equal -185 and -1889. A second case should use a class whose constructor throws and check the same pair.